After an account is created, the registration screen searches for the new account's central ids and then logs the user in. If the user leaves the screen while that search is still running and then comes back, the flow can stall and the sign-in never finishes. Returning to the screen should complete the pending search and login, without repeating a search that has already finished.

Right now the search after registration is fire-and-forget. A new RegistrationSearch is built from the username and password in the registration form, and makeSearchCall is run on it, but no reference is kept. The fragment therefore has no record that a search is in progress. If the fragment is paused mid-search, the result probably gets lost, and onResume has nothing to go on. The progress indicator then likely stays up with no success or failure dialog.

I will store the instance in a regSearch field when the call starts and clear it in both the success and the failure callbacks. In onResume, a non-null regSearch means a search started and never reported back, so I call setupAndMakeLoginCall again. That method probably rebuilds the model and starts a fresh search, which assigns regSearch anew. I prefer the object reference to a plain boolean because it also leaves room for cancelling it later. What onPause does with a search in flight still needs a look. A test should pin down three things. A pause during the search, followed by a resume, starts one new search. A resume after success or failure starts none. A first resume with no search started does nothing.